Several screens and helpers import the app-state singleton and its therapy-type enum under aliases: `AppState` as `DataManager` and `AppState.TherapyType` as `PRODUCT_TYPE`. Someone reading the brand picker, the tutorial screen, the device sync flow, the observers or the webservice parser sees names that exist nowhere as declarations. They have to hunt down the import to learn what they refer to, and searches for `AppState` or `TherapyType` miss these uses. These files should refer to the types by their real names, including in comments, so the code reads and searches consistently. Behaviour should stay exactly as it is.

The brand picker gets its singleton through `DataManager.getInstance()` and refers to `PRODUCT_TYPE.pen`, `PRODUCT_TYPE.glucometer`, `PRODUCT_TYPE.penWithFast` and `PRODUCT_TYPE.penWithSlow`. In the same file it imports `AppState.DeviceType` and `AppState.InsulinSpeed` under their own names, so one file mixes aliased and unaliased members of the same class. The aliases are probably left over from an earlier name of the state class. Nothing in the code still needs them.

The cause is only naming. `DataManager` and `PRODUCT_TYPE` are Kotlin import aliases, so each file that uses them hides the real type. `PRODUCT_TYPE` is also screaming case, which reads like a constant and not like an enum. Comments carry the old name too: the observers say they send "the device list that DataManager holds", and the tutorial screen says the "type" extra "must be a PRODUCT_TYPE".

I could keep the aliases and just add comments, or rename the class itself to match the alias. Renaming `AppState` would touch every caller, and the project has already chosen `AppState` for the declaration. So I'll drop the aliases and use `AppState` and `TherapyType` directly. That matches the unaliased imports of `DeviceType` and `InsulinSpeed` that sit beside them. Every affected file gets the same edit.

Since an alias is purely a compile-time name, the bytecode and behaviour should not change. The brand picker's logic stays as it is. A `clipsuline` device maps to `pen`, and `gluconext` and `blemeter` map to `glucometer`. Any other device type leaves `productType` null. Fast and slow pen types go through `findBrandsByPenSpeed`, and the unchecked cast of each pen product to `ProductPen` stays. The tutorial screen's cast of the "type" extra still throws if the extra is missing or of another type. I'll just describe it with the real type name. In `DeviceSyncActivity`, `DataManager.DeviceType.blemeter` becomes `AppState.DeviceType.blemeter` in each branch. Enum values serialized into intent extras don't care about import aliases, so intents built elsewhere still cast correctly.

The risk is a name clash once the alias is gone. If a file already imports something else called `TherapyType` or `AppState`, or declares a local with that name, the unaliased import would shadow it or fail to compile. I need to check each touched file for that. I also have to catch every remaining use of `DataManager` and `PRODUCT_TYPE`, including qualified uses like `DataManager.DeviceType` and mentions in comments, across the rest of the project. A search for both tokens after the edit should return nothing. Files that import only the nested `DeviceType` already use the real name and need nothing.

For tests there is no new behaviour to pin down. The main check is that the project compiles. It would still help to have a unit test on the brand filtering: a `clipsuline` device yields only brands whose products are pens, and the fast and slow pen types return brands chosen by `insulinSpeed`. That test would confirm the rename changed nothing. A quick instrumented launch of the tutorial screen with a pump extra, checking the pump title, would cover that file. The observers can be checked by confirming they still pass `AppState.getInstance().devices`, `profiles` and `primaryConfig` on notify.